The housewarming invitation cards read their fields from the shared invite details under different names. One card uses weekday, rsvpName and rsvpPhone, another dayNumber and location, another movedName, city and date. With the field set unified, this card's date line and RSVP line must read the shared names. That keeps it consistent with the other cards and lets it draw the user's data again.

In HousewarmingInvitation, the date line starts with sd.weekday followed by a space, when it is present. The month, day and time are appended after it. The RSVP line is drawn only when sd.rsvpPhone is non-empty. It prefixes sd.rsvpName and a space, or falls back to an extra space, then appends the phone. The other housewarming cards now read dayName, day, month, venue, year, hostName and contactNumber from InviteDetails. So this card has to read the same names.

My plan is a straight rename. weekday becomes dayName, rsvpName becomes hostName, and rsvpPhone becomes contactNumber. month and day keep their names. The null-or-empty guards, the spacing, the "RSVP " prefix and the color and size passed to addText all stay as they are. I am not reworking the formatting. The comments describe behavior that should remain, such as the line being drawn even when every part is empty, and the doubled space when there is no name.

The class of sd probably still needs checking to confirm it exposes these names. The rest of this file may also reference old fields, so it needs a look. A test should check a few things. "Saturday", "May", "21" and "7 PM" should produce the documented line. A phone without a host name should give "RSVP " followed by a space and the number. With no contact number, the RSVP line should be absent.